On the QR code distribution screen, the loading dialog pops up on every recognition callback. That includes scans dropped because they arrive too soon after the previous one, and null results that never start a device-type query. The user can be left staring at a spinner with nothing happening behind it. Separately, the subscription to the type-specific binding config can outlive the screen or pile up across repeated scans. The loading indicator should appear only when a real query starts, and config subscriptions should not leak or stack.

Right now `onQrcodeRecognized` calls `showLoading()` as its first step, before the interval check against `recentlyRecognizedMoment` and before the null check on the scanned string. A throttled scan or a null result therefore still shows the dialog, and it probably never gets dismissed because no query runs to close it. I'll move `showLoading()` into the branch where the qrcode is non-null and `requireSpecificTypeDistribution` is about to be called. That way the indicator is tied to work actually starting, and the existing behaviour of counting a null result toward the interval and vibrating stays as it is.

The second issue is in `requireSpecificTypeDistribution`. Its success handler assigns the `observeConfig("device.binding.qrcode.distribution.$deviceType")` subscription to the same `disposable` field that the outer flow probably already uses. That overwrites the earlier reference, and nothing disposes the old config observer. I'll keep this subscription in its own field, `typeDisposable`. Before re-subscribing I dispose the previous one, so a second scan replaces the earlier observer instead of adding another. I also dispose it during teardown next to the existing `disposable` cleanup. Calling dispose on an already-disposed or null reference is harmless, so no guard is needed there.

Tests should check three things. A scan inside the interval window does not show loading. A null qrcode does not show loading. Two successful scans in a row leave only one active config subscription, and teardown disposes it.